Case routing in HttpCaseServiceImpl hard-codes the number 2 to mean "emergent" when deciding whether a case goes to the PEMS handler. That meaning is invisible to readers and will drift if level codes change. The check should refer to the named emergent case level instead.

Right now sendCase builds a CaseHandler only when syncConfig.getIsSend() is true. It compares callCase.getCaseLevel() against new Integer(2) and picks PemsCaseHandler on a match. Otherwise it switches on getEorc(). The literal 2 is a magic number: nothing in this file says it means an emergent case. Other places that classify case levels probably repeat the same number.

I'll use CaseLevelEnum.EMERGENT.getState() in the comparison, keeping the Integer.equals form. That way a null caseLevel still falls through to the eorc switch instead of throwing. The enum and its getState accessor come with the companion change, so I need to check that EMERGENT's state is 2. If it isn't, routing changes silently. A test should pin that a case with level 2 goes to PemsCaseHandler, and that other levels and a null level go to the eorc switch.